The MessageLite bootstrap still registers its bindings through the old HMF services API. It builds an ApiSet, takes a Repository, and calls ModuleProviderWrapper.bootstrap. The sibling bootstraps (LiteGameSDK, JointReqKit, LogUpload, ChannelManager, BiReport, AudioKit and others) are moving to the project's own module registration types, and MessageLite has to move with them. If it is left behind, it will not accept the new registry type and will keep a dependency the rest of the bootstraps are dropping. The MessageLite service, its four activities and its two fragments must still register exactly as they do now.

Today register takes a Repository, builds an ApiSet through its builder, and adds MessageLiteImpl under the IMessageLite interface name. It then adds four activities with no key, CommentReplyActivity, MessageLiteHomeActivity and CommentReplyTransgerActivity among them, and adds the two fragments under their own fully qualified class names. Finally it hands the built set to a ModuleProviderWrapper with version argument 1 and calls bootstrap. The other bootstraps are being switched to ModuleConfig, ModuleInstaller and ModuleRegistry from com.tortetia.litegames. Whatever calls register will probably pass a ModuleRegistry soon, so this file has to follow.

I'll mirror the sibling files exactly. The parameter becomes ModuleRegistry, the builder comes from ModuleConfig.builder(), and the call is new ModuleInstaller(provider, 1).install(registry, moduleName(), config). I keep the version argument at 1; BiReport is the one that differs with 5, and that isn't relevant here. The keyed entries, meaning the service and both fragments, move to bind. The four unkeyed activity registrations stay as add on the new builder. That split needs checking: ModuleConfig.Builder must actually offer a single-argument add alongside bind, or these lines won't compile. If it only offers bind, the activities need whatever keyless form it provides. The string keys stay byte-for-byte the same, because other code probably looks them up by those names.

A test should register MessageLite into a fresh ModuleRegistry under the name "MessageLite". It should then confirm that IMessageLite resolves to MessageLiteImpl, that each fragment resolves under its own class name, and that all four activities are present. This file has no callers to update, but the place that calls every register method still needs a look to confirm it now passes a ModuleRegistry.